The car navigator's listener interface is named `s`, which tells readers nothing. Its own doc comment even calls it a "short name". Code that wires up camera callbacks, like the `cameraListener` in `GMapNaviView`, is hard to read and search. The interface needs a descriptive name, with every user updated to match.

Right now `GMapNaviView` imports `com.didi.map.sdk.nav.car.s` and declares `cameraListener` as an anonymous `s`. It overrides `a(List<LatLng>)` for new routes, along with the other short-named callbacks. `CarNavigator` stores its listener as an `s` field and takes one in `setListener`. The type name alone gives no hint that this is the navigator's route and progress listener. I'm renaming the interface to `CarNavigatorListener` in the same package and dropping "(short name)" from its Javadoc. The method names `a` and so on stay as they are, so no override breaks. Renaming the methods too would be clearer, but it would widen the change to every implementer.

Everything else that references the type also has to move: the `CarNavigator` field and `setListener` signature, and here the import and the anonymous class declaration. Other implementers of `s` probably exist elsewhere in the project and still need a search. This is a pure rename, so a compile of all modules is the real check. A simple test can confirm that `setListener` still delivers route callbacks.